The ad SDK's app identifier is stored and exposed under the misleading name "adState", with matching accessors. That makes it look like an on/off state rather than the appId passed to the SDK. Rename it so the name says what the value is.

AdConfig keeps a static String adState, defaulting to "1", with the comment "广告 appId". The Javadoc already says it is passed to the ad SDK as its appId by AdSdkInitializer. It is read through getAdState() and written through setAdState(String state). The name suggests a state flag, and the class also has a real switch, adEnabled, so the two are easy to mix up. The value itself is fine; only the naming is wrong.

I'll rename the field to appId and the accessors to getAppId() and setAppId(String id), keeping them static and leaving the default value unchanged. I'm renaming rather than adding alias methods next to the old ones because two names for one value would keep the confusion alive. The one caller I know of, AdSdkInitializer.buildConfig(), has to pass AdConfig.getAppId() to TTAdConfig.Builder.appId(). Anything else that calls getAdState or setAdState still needs a project-wide search, since a missed caller won't compile. A test should check that setAppId followed by getAppId returns the same value, and that the initializer passes that value through.